The reset wallpaper service crashes when its surface is created if the current system wallpaper cannot be read. This happens when there is no readable bitmap wallpaper or the app lacks storage permission on newer Android. It should keep running instead, using the built-in image in preview.

Today, when the surface is created, onSurfaceCreated casts WallpaperManager.getDrawable() straight to BitmapDrawable and calls getBitmap(). getDrawable can return null when there is no readable wallpaper, so the cast-then-call ends in a NullPointerException. It can also return a drawable that is not a BitmapDrawable, which gives a ClassCastException. From API 27 it throws SecurityException when the app may not read storage. Each case kills the engine before the preview branch ever gets to swap in the built-in image.

I'll start the bitmap as null and only take it from the drawable when an instanceof BitmapDrawable check passes. That check also filters out null. I'll wrap the call in a catch for SecurityException alone. I'd rather not catch broadly, since other failures should still surface. That leaves bitmap possibly null past this point. The isPreview path replaces it, but the non-preview drawing code probably dereferences it and still needs a look to handle null. A test should cover a null drawable, a non-bitmap drawable, and a thrown SecurityException, and check that creating the surface doesn't crash in any of them.